The consumer that handles the pay-info response in the account buy-record adapter has a name, AccountBuyRecordConsumer2, that says nothing about its job. That makes the purchase-record payment flow hard to follow and easy to confuse with other consumers. It should be renamed so its name says it handles the pay-info result, with no change in behavior.

The pay button in AccountBuyRecordAdapter calls presenter.model.getPayInfo(map). It subscribes on the io scheduler, observes on the main thread, and wraps the stream in the unclear helper android.support.v4.media.a_2.o(2, 0, …). It then subscribes with a success consumer built from the presenter, plus a RechargeMsgErrorConsumer for errors. The success consumer is called AccountBuyRecordConsumer2. The trailing number hints at a sibling class and hides that this one handles the getPayInfo result. I am renaming the class to AccountBuyRecordPayInfoConsumer and moving its file to match. Its body stays the same: it still implements Consumer, holds the AccountBuyRecourdPresenter in a final field, and takes it in the constructor.

The adapter needs two updates: its import and the constructor call inside the subscribe. The scheduler chain and the error consumer stay as they are. Other references to the old name probably exist, for example in the presenter package, and still need a look so nothing breaks the build. I'm not fixing the "Recourd" typo in other class names here, to keep the scope tight. A test only needs to confirm that tapping pay still reaches the presenter through the renamed consumer.